The click listener for the actionable app list still reports a missing databaseHelper through the Kotlin runtime's internal intrinsics helper. The rest of the callbacks are moving to the app's own checks helper. This listener should raise the uninitialized-property failure the same way, so that error reporting is consistent across the app. Its behavior should not change.

Today ActionableAppListClickListener reads actionableAppListActivity.databaseHelper in two branches, type 1 and the one described as "same behavior as type 1". If the helper is null, each branch calls Intrinsics.throwUninitializedPropertyAccessException("databaseHelper") and then throw null. Otherwise it counts stored apps with countActionableApps() and opens the picker only while the count is below 8. The loaders in the sibling callbacks are already switching these calls to Checks.throwUninitialized and Checks.checkExpressionNotNull. This listener is one place that still goes through kotlin.jvm.internal.Intrinsics, so I am swapping the import and both calls.

I keep the throw null after each call. It is there because the compiler has to see that the branch ends, and it only runs if the helper returns. The message stays "databaseHelper", and the 8-app limit and the Toast path are left as they are. A test should cover two cases. With a null databaseHelper, either click type throws the uninitialized-property exception naming databaseHelper. With 7 stored apps the picker opens, and with 8 it does not. Other callers of Intrinsics across the project still need a look.